On a lock's eKeys screen, each key is labelled with the holder's raw user ID, which means nothing to the owner looking at the list. Show the holder's name instead, where the server provides it, so owners can tell who each key belongs to.

Right now a Permission carries id, lockId, userId, type, the start, end and validTo times, and the pending flag, but no holder name. So LockEkeysPresenter has nothing better to pass as the display label of each EkeyViewModel than permission.getUserId(). The userId is still needed as the last argument, which is probably the key used for actions on the entry, so that ID stays in place and the name replaces only the label. I add a userName field set through the constructor, with a getter, to match the other immutable fields. I do not derive the name somewhere in the presenter.

The name is not always sent, so getUserName() can return null. Before relying on the view, I still need to check how it renders a null title, and whether falling back to the userId is better there. Every caller of the constructor has to change, probably the response parsing and any test fixtures. A test should check that a parsed permission carries the name, that a permission without one gives null, and that the presenter labels each entry with the name while still passing the userId.